The logout dialog in BaseActivity comes out much larger than intended on higher-density screens, and its size changes from device to device. It should show at the width and height set in its dimension resources, so that it looks the same across densities.

Today the dialog's width and height come from resources.getDimension on dialog_logout_width and dialog_logout_height. That call already returns pixels, because the resource's dp value has been scaled by the display density. The result then goes through Constant.getPixels with COMPLEX_UNIT_DIP, which probably treats the number as dp and scales it by the density again. On a density-1 screen neither step changes the value, but on denser screens the window is inflated by roughly the density factor.

The fix is to drop the second conversion and call getDimensionPixelSize. It returns an int that lp.width and lp.height can take directly, and it keeps a nonzero dimension from rounding down to zero. I could instead give the raw dp number to getPixels, but that would duplicate the resource values in code. Other getPixels call sites that are fed getDimension output probably have the same bug and still need a look. A test should check that on a high-density configuration the window's attributes equal the resource's pixel size.